The dialog callback listeners for invoice detail and invoice document actions give their ApprovalButton and click-listener fields misleading names such as "request", "model" and "detailButton". Please rename them consistently so they say what they hold, and keep behaviour unchanged, so the listeners are easier to read and maintain.

In InvoiceDetailReleaseOptionConfirmListener, the ApprovalButton the listener acts on is stored in a public final field called request, and the constructor parameter has the same name. That reads like a network request. onAction copies it into a local called button anyway. Sibling listeners have the same problem: one calls the button model, and another calls the ActionClickListener detailButton. I rename the field and parameter to approvalButton and point the local assignment at it. I leave the holder field, the "clicked" check and the rest of onAction untouched, so behaviour stays the same.

I considered keeping the field and renaming only the parameter. But the field is public, so its name is part of what callers see. Anything that reads request from outside probably needs updating, and I still have to search the project for that. The sibling listeners get the same treatment with names that fit each one. No test should change. Existing tests should still compile and pass, and a quick check should confirm that a "clicked" action still reaches the same button.